Profile photos in the Facebook-based screens always download from one fixed server address written into the fragment, so pointing the app at another server, for a test or a different deployment, still leaves photos coming from the old host. Photo downloads should follow the app's configured base URL.

Right now FBFragment builds the image URL by gluing a literal host and the Bliss context path onto "/user/userImageDownloadURL?facebookId=…&photoId=…". Every other request probably goes through the constants in the Url interface. BASE_URL there is becoming overridable through the app.baseUrl system property. This one hard-coded string would then be the only request that ignores the override. I could prefix BASE_URL inline, but a named download constant in Url keeps the endpoint path in one place. So I'll use Url.DOWNLOAD_FILE and append only the query parameters.

I still need to check that DOWNLOAD_FILE is built from BASE_URL and ends with the path and the "?". The fragment now appends "facebookId=" directly, so a missing separator would corrupt the URL quietly. BASE_URL is evaluated when Url is first loaded, so the property has to be set before that. A test should set app.baseUrl, trigger an image load and assert that the requested URL starts with that base and still carries facebookId and photoId.